The AppHost constructor resets two static fields between tests: ButterKnife's DebouncingOnClickListener.enabled and NotifySettingUtil.mInstance. Each reset is written out as its own block of field lookup, setAccessible and set, and both sit in one shared try/catch. The duplication makes the constructor harder to read, and every new static that needs resetting means copying the same boilerplate again. I want each reset to be a single clear line, with the reflection and error handling written once. Test behaviour must not change.

Right now the constructor looks up `enabled` on `butterknife.internal.DebouncingOnClickListener`, makes it accessible and calls `setBoolean(null, true)`. It then does the same for `mInstance` on `com.dalrerio.app.user.utils.NotifySettingUtil` with `set(null, null)`. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. After that it marks external storage as mounted and sets up the MediaStore content provider. I'll move the reflection into a private static helper that takes a class name, a field name and a value. I'll keep the one try/catch and the same `IllegalStateException` wrapping inside it, so a missing class or field still fails the test loudly. The comments explaining why each field is reset stay beside their calls.

The helper has to work for both fields, so it calls `Field.set` with an `Object` value instead of `setBoolean`. For the boolean field that means passing an autoboxed `true`. I expect reflection to unbox it into the primitive `boolean`, so the behaviour should match the old `setBoolean` call. Passing `null` for `mInstance` is fine because that field is a reference type. I'm not turning this into a more general utility, since these two fields are the only callers. No other code needs to change. The existing tests already cover it: clicks should still register in every test, and NotifySettingUtil should still start without a stale context.